The settings screens cast the result of every findPreference lookup to Preference, even though findPreference already returns a Preference. Six such casts sit in the older PreferenceActivity-based settings screen and six more in the fragment-based one, for the recycle bin, Dropbox, Google Tasks, tips and tricks, about/contact and pro version entries. The casts do nothing, add noise and draw "redundant cast" warnings from the IDE and lint. The settings code should read cleanly and without those warnings, and the screens must behave exactly as they do now.

Right now, inside PreferencesActivity, each of the six settings entries is fetched with findPreference using a key from the string resources, and then cast to Preference. The result goes into a local such as pref, pref2 and so on up to pref6. Each local then gets an anonymous Preference.OnPreferenceClickListener. The fragment class, PrefFragment, does the same with locals named recycleBinPreference, dropBoxPreference, googleTasksPreference, tipsAndTricksPreference, aboutContactPreference and goProPreference.

findPreference is declared to return Preference, so a cast to the same type is an identity conversion. The compiler accepts it, but IDEs and lint flag it as redundant. It also hints that a narrowing is happening when nothing is being narrowed. That is the whole issue: readability and a cluster of warnings. There is no behavioural bug here.

The fix is to drop the cast and keep everything else. That means the declared type Preference stays, the lookup expressions stay, and the listeners stay. Assigning the call straight to a Preference local compiles exactly as before. An identity cast has no runtime check, so dropping it changes nothing at runtime.

I am not converting the locals to a more specific subclass, and I am not restructuring the six near-identical listener blocks into a loop or helper. Either would widen a cleanup into a refactor. The @SuppressWarnings("deprecation") annotations on the activity's local declarations also stay. findPreference on PreferenceActivity is deprecated, and that warning is separate from the cast warning. I will leave the comment in PrefFragment in place too. It says every key looked up must exist in R.xml.prefsforicsandabove, because findPreference returns null for a missing key and the next call would then throw NullPointerException. Removing the cast does not touch that null risk either way. A null result is returned the same, and the setOnPreferenceClickListener call on it would fail as before. So I am adding no null handling. Any other settings-related code that does the same kind of cast probably deserves the same treatment, and that still needs a look.

For verification, a behavioural test has nothing new to assert. The useful check is that both settings screens still load and that tapping each of the six entries still fires its listener. This should be run on the activity-based screen and on the fragment-based screen. A clean build with the redundant-cast warnings gone from these two classes confirms the goal.